The student attendance record screen loads its pages by a face code, through a method named checkFaceOrder. Its records belong to a student, so pages should be fetched by student id. The method and its contract should also say plainly that they load paged records.

Today StudentAttendRecordPresenter.checkFaceOrder(pageNum, pageSize) calls attendApi.getStudentAttendRecordList with the session id and view.getFaceCode(). The records are per student, so a face code is the wrong key. The contract adds to the confusion. FaceCheckPresenter declares checkFaceOrder(int courseId, int chatId), with a comment about int ids, yet the implementation treats those two ints as page number and page size. The names look left over from a face-check flow and do not match what the method does.

I'll rename the presenter method to getStudentAttendRecordList so it matches the API call. In FaceCheckContract I'll swap getFaceCode for getStudentId and fix the parameter names and the Javadoc. Keeping checkFaceOrder and only changing the argument would leave the misleading names in place. The view implementing FaceCheckView and any caller of checkFaceOrder must change too, and attendApi's second parameter probably needs a look. A test should check that the student id and the page arguments reach the API call unchanged.